One Flutter plugin, the one built from DependencyFactory with the history and upload providers, is handed the general settings provider instead of the ProjectSettings experiment-flag view that plugin factories are meant to read. It should see the same defaulted flags as the audio-player plugin, so both plugins behave consistently.

Right now FlutterEngineSetup builds the DependencyFactory with index 3 from graph.settingsProvider, graph.historyProvider and graph.uploadProvider. The ProjectSettings flags exist only as a local inside ServiceGraph.flutterPlugins(): an ExperimentFlagsProvider over an empty LazyBinding and a supplier returning ExperimentFlags.DEFAULT, passed only to AudioPlayerPluginFactory. Because it is local, FlutterEngineSetup cannot reach it, which is probably why it fell back to settingsProvider. I could build a second copy in FlutterEngineSetup, but two instances could drift apart. So I'll make it a public field on ServiceGraph, set in the constructor from primaryFlags::get, and point both the audio-player factory and DependencyFactory 3 at it.

primaryFlags needs a check: it must really yield every flag at its default, as the field comment claims, or the audio plugin's behaviour changes. I also need to confirm the field is assigned before flutterPlugins() or the engine setup reads it. EngineFactory keeps settingsProvider. A test should check that both plugin paths get the same provider instance and that its flags equal the defaults.